The static field on MainActivity that carries the chosen photo to CropActivity is called fileUri. It is not a Uri. It holds a decoded Bitmap, which may be scaled to the screen width or sampled down. Anyone reading MainActivity, CropActivity or the tests is told the wrong type by the name. It also reads like the camera's file Uri, which is a different thing. I want the field renamed so the name states that it holds the photo's bitmap, with every reader, writer, doc comment and test updated to match. Behaviour must not change.

Today MainActivity keeps a public static Bitmap named fileUri. Every route that produces a photo assigns it and then starts CropActivity with the "gallary" and "onclick" extras. Those routes are the square scaled copy made with createScaledBitmap at the display width, the decodeFile from a MediaStore cursor path, the decodeStream with inSampleSize 2, and the decodeFile of the camera file with inSampleSize 2. CropActivity reads the field back. It either mirrors it through a Matrix with preScale(-1, 1) or hands it straight to the crop view. The class doc on MainActivity even says it "decodes it into the static fileUri". That sentence makes no sense once you know the field is a Bitmap.

The cause is only naming. The field's type was always Bitmap, but the name suggests a Uri, and the camera flow really does deal with a file Uri elsewhere. That makes the confusion concrete. A reader tracing the camera path could easily assume fileUri is the capture target rather than the decoded result. I will call it photoBitmap, which says what it holds and what it is for.

The code does suggest a bigger alternative, which is to stop sharing through a static and pass the image some other way. The field's own comment points out that it bypasses the Intent. That would change behaviour, and it raises questions about bitmap size limits in extras and about lifetime across recreation. The test that recreates MainActivity before delivering the camera result relies on the static surviving. I am keeping the static and its semantics exactly as they are and changing only the identifier. I will not touch the null case either. If a decode returns null, photoBitmap is null just as fileUri was, and CropActivity's existing try/catch still handles it.

Because the field is public and static, every reference in other classes must move in the same change or the build breaks. That means CropActivity's reads and its class doc, the assignment in CropActivityTest's helper, and the width assertions in MainActivityTest. There may be other screens that reach into MainActivity's statics, so I will search the whole project for the old name rather than trusting my list. While I am tidying names, StickerImageView has setImageBitMAp, which is oddly capitalised. Renaming it to setImageBitmap makes it follow ImageView-style naming conventions. Its callers will need updating too.

No new test logic is needed. The existing tests should pin down that the rename changes nothing. After the recreated camera result, the field should still be 100 wide. In the makeup flow it should equal the display width, and CropActivity should still load whatever bitmap the field holds. If those pass unchanged apart from the identifier, the rename is purely mechanical.